Scanning a platform ("zhyl") login QR code while logged out goes to the login screen, but after a successful login nothing happens, so the user has to scan the code a second time. After logging in, the app should continue straight on to the platform login with the code that was already scanned.

Right now, when the user is logged out, the "zhyl" branch calls turnToLoginForResult with the bare FOR_RESULT code, 55000. On return that code decodes as banner type 0, index 0. No banner has type 0, so TurnToTarget does nothing and the scanned data is lost. The result handler already has a QR_LOGIN_ZG branch that calls qrLogin(qrData) when resultCode is 999, but nothing ever starts the login with that code. It also could not: QR_LOGIN_ZG is 99999, and request codes started from a fragment may only use the lower 16 bits, so that value would be rejected or cut down. I'll change it to 9999. In the "zhyl" branch I'll store data1 in qrData and start the login with QR_LOGIN_ZG. I store qrData before the login check, so it is also set when the user is already logged in. That does no harm, because qrLogin(data1) runs directly in that case.

I also need to look at the range arithmetic. The QR_LOGIN_ZG branch is checked before the banner range test, and 9999 / 1000 = 9, which is nowhere near the 55xxx banner range. I'll update the comment that quotes 99 so it reflects the new value. A test should scan a "zhyl" code while logged out and assert that the login screen opens. It should then log in, deliver result 999 to that login intent, and wait for the 登录成功 toast from the platform login, all without scanning again.